In AnimeAdapter, the dedup set that append and clear work from is called ids, but it holds slugs, as its own doc comment says. The name misleads anyone reading the dedup logic. It should be renamed to describe what it actually stores, and append and clear must behave exactly as they do now.

AnimeAdapter keeps a HashSet named ids next to items. append calls ids.add(item.getSlug()) and adds the item only when that returns true, so it skips slugs already shown and repeats inside the same batch. clear empties both collections before notifyDataSetChanged. The comment above the field already calls these slugs. A reader seeing ids could easily assume numeric or database ids and compare the wrong field. Renaming it to slugs makes the name match the key and the comment. A wider refactor, such as wrapping items and the set together, isn't needed just to fix a name.

The rename touches the declaration, clear and append, and nothing else. Since the set is private, no outside callers are affected. A second AnimeAdapter class elsewhere gets the same rename, along with small local-variable renames in nearby activities. Behaviour must not change, so a test should check that append drops a duplicate slug in a single batch and across batches. It should also check that after clear, an item with a previously seen slug can be appended again.